The web page can crash the app when it calls the bridge methods for status bar height, task state, or reward-video readiness while the host is detaching or clearing its listeners. These calls should never throw. They should return the usual fallback value when no listener is present.

The JsBridge methods are annotated @JavascriptInterface. That means the WebView invokes them on its own background thread, not the main thread. getStatusBarHeight, getTaskState and isRewardVideoReady each read the listener or adListener field twice: once for the null check and again for the call. If the main thread sets the field to null between those two reads, for example during teardown, the second read gets null and throws a NullPointerException.

I'll read the field once into a local variable and use only that local for both the check and the call. The fallback values stay the same: 0, 0 and "0". I could make the fields volatile, but that doesn't close the gap between the two reads. A single read does, and it changes no behaviour. The other bridge methods probably have the same double-read pattern and still need a look. A test should clear the listener while a bridge call is in progress and confirm that no exception is thrown and the fallback is returned.